When the temperature device connection screen is closed, some of its work keeps going. When the screen was opened to add a new record, BLE scanning and the notification-event subscriptions can outlive the activity. A progress dialog left open at that point can also leak the window. Separately, after saved data is processed, the progress dialog is only dismissed when the device is an FT95, so for other devices it stays on screen. Several debug log calls also pass the tag and the message as separate arguments, so the message text is probably not logged as meant. All of this should be cleaned up.

Today onDestroy clears ApplicationMgmt.temperatureConnection, cancels the saved and remove async tasks, and sets isScanningRunning to false. It never tells mBleApi to stop scanning and never unregisters the notification events. Setting the flag does nothing to a scan that is already running on the BLE side. So when the activity was opened with isForNewRecord, a scan can keep running and events can keep arriving after the screen is gone. onDestroy also leaves progressDialog alone, which risks a window-leak error if the activity is destroyed while the dialog shows.

My fix is to stop the scan and unregister in onDestroy, but only when isForNewRecord is true and mBleApi is non-null, since that seems to be the path where scanning starts. Manage mode probably never starts one, but that still needs a check. I'll wrap both calls in a try/catch that logs the error. A failure while tearing down BLE must not stop super.onDestroy() from running. unRegisterNotificationEvent is already public and is also called from addDeviceFT95, so calling it a second time has to be harmless. I'll confirm that before relying on it. After that I'll dismiss progressDialog if it exists and is showing, still ahead of super.onDestroy().

In SavedDataAsyncTask.onPostExecute, the guarded dismiss currently sits inside the check for device.getDeviceName() equals "FT95". For any other device name, onPostExecute never dismisses the dialog. I'll move the guarded dismiss above that check so it runs for every device. The navigation to TabbedActivity and the calls to closeDeviceInfoScreenActivity and closeTemperatureConnection stay inside the FT95 branch, because navigation depends only on the name. Rather than adding a second dismiss, I'm keeping the one try/catch and only moving it, so a dismiss failure still cannot block the navigation.

The log calls in onTemperatureDeviceBonded, onTemperatureDataTransferFinish, onTemperatureDeviceConnected and addDeviceFT95 pass TAG and the message as separate arguments. One passes the message twice. With the logger used here, the second argument is probably read as a format parameter and not as text, so the message may never appear. I'll join the tag and message into one string, which matches how the error logs in this class are already written.

A test should check three things. First, destroying the activity in new-record mode calls stopScanning and unregisters the event subscriptions. Second, destroying it with a showing dialog dismisses that dialog. Third, onPostExecute dismisses the dialog for a non-FT95 device and does not navigate, while for FT95 it both dismisses and navigates. It should also cover an exception thrown by stopScanning: onDestroy must still complete.